The track-order screen reads the member id and the language code from the static UserSession helper, while the rest of the app is moving to the application instance as the single holder of session and config state. The order-tracking and RMA-tracking requests should take these values from that shared source so every screen sends consistent identity and language.

Right now TrackOrderActivity builds two request payloads, one for getOrderTrack keyed by orderId and one for getRmaTrack keyed by rmaId. Each puts memberId from UserSession.getMemberId() and langCode from UserSession.getConfig().getLang(). Other activities, such as WhatsMySizeActivity, the consult screens, the lookbook screens and CreditDebitWebActivity, are switching the same reads over to MyApplication.getInstance(). So this screen should follow, rather than keep a second path that could drift from the application's view of who is logged in and what language is active.

I will import com.talvero.store.base.MyApplication and replace both calls in both request builders. I will keep getConfig().getLang() on the config side so the language comes from the same kind of object as before. I am not swapping it for getLanguage() or getLanguageConfig(), which other screens use. The orderId and rmaId parameters and the callbacks stay as they are. The UserSession import may become unused here, and I still need to check that. A test should confirm that both requests carry the memberId and langCode the application instance reports, including when no member is logged in.